Several names in the SDK are misleading or misspelled, such as the private agreement opener `copenXieyi` and singleton or parameter names that don't match their class or meaning. There is also a leftover call whose result is thrown away. Clean these up so the code reads correctly, without changing behaviour.

In ContainerActivity, the listener's `openXieyi()` forwards to a private `copenXieyi()`, which builds a `WebXieyiView` and pushes it onto the view stack. I want the private method to be named `openXieyi` too. The catch is that, inside the anonymous listener, an unqualified `openXieyi()` would resolve to the listener's own method and recurse forever. So the call has to be qualified as `ContainerActivity.this.openXieyi()`. In the logout path, `DalraTo.getInstance().getmActivity()` is called and its result is discarded. It is probably a plain getter, but I still need to check it has no side effects before dropping it. The logout sequence around it, `setExit()` and then `setIslogin(false)`, stays as it is.

The other renames touch behaviour only through reflection. `mTrademarkDatabase` becomes `mUserDatabaseMnanager`, and ProgramRule resets singletons by field name, so its SINGLETONS entries must change at the same time. A test should confirm the rule still finds and clears every listed field, and that tapping the agreement pushes the web view rather than looping.